The JSON-body request path in ServiceApi decides success by searching the raw text for "code":1. That match also catches codes such as 1100 ("登录已失效"), so an expired login is reported to the caller as success. When it does succeed, the caller gets a body that has already been read and cannot be read again. A read error is only printed, and the caller is never told. This path should judge the server code the same way the rest of the API does, pass on a body the caller can still read, and report read errors as network failures. Tests should cover this path.

Today `baseJsonRequest` handles a `ResponseBody` in this order. It calls `response.string()`. It checks `json.contains("\"code\":1")`. If that is true it calls `callBack.onSucceed(t)` with the original body; otherwise it calls `onFail`. The existing comment already admits the weak spot: the check is a substring test on the raw text, so `"code":100` matches too, and so does `"code":1100`, the expired-login reply. It also depends on there being no space after the colon, so a server that formats its JSON differently would be misread the other way.

The second problem is the object handed on. `string()` reads the body and closes it, so a caller that calls `string()` on the value it receives gets nothing useful. The third problem is the catch block. It only prints the `IOException`, so the callback probably never hears about the failure, and a caller waiting on it is left hanging.

I do not want to make the substring check more careful. It would stay fragile about spacing and field order. Instead I parse the text with Gson into `BaseResponse` and use `getSuccess()`. The wrapper type already exists, so this path should then agree with how codes are read elsewhere, and it will not depend on formatting. For the body, the simplest fix is to rebuild it with `ResponseBody.create(response.contentType(), json)` from the string I already hold. Buffering or peeking the source is the other option, but the text has already been fully read into memory. In the catch block I call `onFail(e, true, "网络异常，请再试一次")`. That flags it as a network error and uses the same wording the tests already expect for other network failures.

There are edge cases. A body that is not valid JSON now throws from Gson rather than quietly failing the substring test. That still needs a look, to see whether the surrounding subscriber's error handling turns it into a sensible failure. The rebuilt body keeps the content type, and it may be null if the server sent none; `create` should handle that. The cast to `T` is unchecked, as the current `onSucceed(t)` effectively already is.

For tests, the existing `Reply` helper is fixed to `ApiCallBack<ReqMeetingResponse>`. I will make it generic, `Reply<T>`, so the same recorder can take a `ResponseBody`. The current tests then become `Reply<ReqMeetingResponse>`, with no change in what they check. The new test does not need the mock server. I can pass `Observable.just(ResponseBody.create(MediaType.get("application/json"), body))` straight into `baseJsonRequest` with the `"json"` tag and wait for `mCompleted`.

The test should pin down two cases. First, a body with code 1100 and "登录已失效" must land in `mFailed`. Second, a body with code 1 and "获取成功" must not fail, and `reply.mValue.string()` must return the exact original text, which proves the body handed on is still readable. Running both through one loop, and asserting `mFailed` against whether the body contains 1100, keeps the two cases side by side. The read-error branch is harder to trigger through this path, so I leave it to the code change unless a body that throws on read turns out to be easy to build.